The provider classes that wrap EntityLayoutViewBindingViewModule and EntityLayoutMviModule call module methods by their old names, such as createSectionFragmentFactory. The module methods now use provide-prefixed names that say what each one returns. The providers need to follow those names so the wiring compiles and reads consistently.

Right now EntityLayoutViewBindingProvider is a final class. Its static method passes the navigator, layout name, orientation resources and configuration to module.createSectionFragmentFactory and wraps the result in Preconditions.checkNotNullFromProvides. The module's factory method is now named providePagerFragmentFactory, so this call has to follow it. The arguments, their order and the null check stay as they are. I also make the class abstract, as in most of the sibling providers. Nothing should instantiate it, because callers only use its static method, but I still need to check that no code constructs it directly.

The same rename runs through the other providers: provideDialogFactory, providePagerAdapter, provideEventFilter, provideSearchQueryListener and so on. Those javadocs that quote module method names need their text updated too. The module classes, and probably any tests or component code, have to change together. A test should confirm that each provider returns exactly what its module method returns and throws NullPointerException when that method returns null.